When a shader program renders, it applies its queued value updates through an unclearly named helper from the Glide image-loading library. The engine should apply these updates with its own readable code, so the render path is clear and no longer depends on Glide.

In the render step, `ShaderProgram` calls `glUseProgram(programId)` and then applies everything queued in `pendingUpdates` before it runs the bindings. `pendingUpdates` is a `ConcurrentLinkedQueue`, and the work is done by `d.F` from `com.bumptech.glide`. That name says nothing about what it does, and it ties a GL class to an image-loading library. Its behaviour is probably "poll each queued action and run it until the queue is empty". I'll add a `drain()` extension on the queue in the engine's extensions package and call it here instead.

Draining should use poll-until-null rather than iterate-then-clear. Updates can arrive from other threads while a frame is being prepared, and clearing after iterating could drop an item that was added in between. With polling, such an item either runs in this frame or stays queued for the next one. Other places probably call `d.F` too and should move to `drain()`. A test should check that each queued action runs exactly once and in order, that the queue ends up empty, and that an empty queue does nothing.